The codebase logs through a class named LogUtils2 in com.mx.brisarex.log. It is imported and called from many places: the news database helpers, the bus provider, ad-block management, menus, account fragments and others. The wanted outcome is for every one of these call sites to use the logging utility under the name LogUtils instead. That way logging goes through one consistently named entry point and not a numbered variant. Log tags, messages and levels should stay exactly as they are.

In NewsDbUtils the log calls carry the tag LOG_CAT. There is a warn before fetching the news rows to delete, a warn with the raw delete SQL, and a warn in markNewsRead that prints isInland and the item id. All three go through LogUtils2. Nothing about the SQL building or the hasRead update depends on the logger. So the need here is purely the class name: the callers should reference LogUtils, and the same warn, info, debug and error methods should be called with the same arguments. I'm doing a straight rename at each call site and in the import, not wrapping or aliasing the old class, because a shim would keep the numbered name alive and leave two ways to log.

This is mechanical, so it has to be complete. Any file still importing LogUtils2 after the rename will fail to compile if that class goes away. The other callers change alongside this one: BusProvider, AdBlockManager, MultiLayerListFragment, MainMenu, OverseasNewsDBUtils, PwdIsSafeFragment, AbstractAccountBaseFragment, NewsChannelDbUtils and NewsInlandDbUtils. I still need to search for leftover references elsewhere. I should also confirm that LogUtils offers warn, info, debug and error with the same (tag, message) signatures. No behavioural test really applies. A successful build with no LogUtils2 references left is the check that matters, plus a quick look that the log output keeps the same tags and text.